The handlers that react to scale messages switch on bare numbers: 100 for the firmware version, 101 to show the device update badge, 102 to hide it. Each screen has to know these magic values, so they can drift apart. The handlers should refer to shared, named meanings instead.

In this settings activity, mHnadler switches on msg.what. For 101 it makes iv_userSettingDeviceRound visible, for 102 it hides it, and it ignores any other value. The Javadoc describes the same numbers. Those numbers come from UtilsScale.checkOta, which onGotScaleVersion calls. The version screens do the same thing with 100 and UtilsScale.getVealeVersion. Nothing ties a literal in a receiver to the value UtilsScale sends, so a typo or a renumbering would quietly break the badge or the version display.

I'll name the codes on UtilsScale itself: SCALE_VERSION, SCALE_NEED_UPDATE and SCALE_NO_UPDATE. They belong with the sender, not in each activity. UtilsScale probably also needs its sends switched to these names. I'll keep the values the same so behaviour doesn't change, and the default branch still ignores other codes. I'll update the handler comments to use the names too. ActivityUpdateOta and ActivitySystemAbout need the same treatment for 100. A test should check that the constants keep their old values and that the badge is shown for need-update and hidden for no-update.